In CanvasTextActivity, the places that look up the ad container still cast the result of findViewById to RelativeLayout. That cast is redundant now that findViewById is generic and infers the type from rel_ad_layout, and the IDE flags it as noise. Clean up these lookups so the ad-hiding and banner-attaching code reads plainly, with no change in behavior.

The activity fetches R.id.ad_layout in three places. Hide_Ad_Layout uses it to set the container GONE. The adaptive AdView branch and the AdManagerAdView branch each use it to call removeAllViews and then addView with FILL_PARENT/WRAP_CONTENT params. Every one of these lookups writes (RelativeLayout) findViewById(...). On current AppCompat, findViewById is declared with a generic return type, so the target type is inferred from rel_ad_layout. The casts do nothing, and they are what lint keeps warning about.

I'll just drop the cast at each of the three assignments. The field stays as it is, and so does what happens with the view afterwards: visibility, clearing earlier banners, attaching the new one. I'm not moving the lookup into onCreate or caching it, even though the code repeats it on every call. That would change when the view gets resolved, and this cleanup should stay behavior-neutral. I also want to leave the deprecated FILL_PARENT constant alone here. The one assumption I'm relying on is that rel_ad_layout is declared as RelativeLayout, which is probably true given how it's used; if it were a plain ViewGroup, inference would still compile, so the build itself does not check this. No test changes are needed. A successful compile plus the banner still showing, and still hiding when Hide_Ad_Layout runs, is enough.